When a planned route is saved, the app puts the user's password into the request address, just as sign-out used to. The other account calls already keep it out. The route test only checks the delete request for a password in the address, so this leak goes unnoticed. Saving a route should keep the password out of the address too, and the test should check that.

Today the route test collects addresses only around the delete tap, filtered by "question/delete-guide", and asserts none contains "password=". The save tap on tv_save_route goes unrecorded. In RoutePlanMapActivity, saveRoute builds a GET to question/create-guide with the password encoded into the query. I'm moving that call to a POST that sends the password as a form parameter, keeping phone, json_log, sign and id in the address as before. I'm doing the same for logout in UserCenterMoreActivity, which follows the same pattern.

For the test, I'll start the list with the addresses sent by the save tap, filtered by "question/create-guide". Then I'll append the delete tap's addresses instead of starting a new list, so the single noneMatch check covers both requests. The list that addressesSentBy returns must be mutable for addAll. The account test already relies on that, but it is probably worth a quick look. Nothing else in this test changes: the toast check, the history row and the empty-list wait stay as they are.